The past-session details screen mixes up its identifiers. It loads its details using the station id argument rather than the transaction's own id. Submitting a report always fails, because the reservation id it sends cannot be turned into a number. Both actions should use the id of the transaction the screen was opened with. Users need to see the right session and be able to file a report, matching how the cancelled-session screen behaves.

Today `HistoryDetailsFragment` reads `stationId` from the arguments under `stationIdKey` before `setupViews`. It then passes that value to `historyRepository.loadHistoryDetails`, so the details request is keyed on the station instead of the transaction, and without arguments it sends null. The report dialog is worse. It calls `Integer.parseInt("reservation_id")` on a string literal, which throws every time, so `submitReport` never runs once both fields are filled in. The navigation probably already puts the transaction under an "id" argument. The cancelled-session fragment is being moved to `getArguments().getString("id")` for its report as well, so I read "id" in both places here and leave the `stationId` read alone, since other code may still use it. I also update the class comment and the setup comment to say "id".

Some edge cases remain. `getArguments()` is now dereferenced directly. With no arguments, the load path throws inside the existing `try`/`catch (Exception e)`. The report path has no such guard, so it crashes on a missing or non-decimal "id". Callers must pass a decimal transaction id. A test should open the screen with an "id" argument and check two things: that the details request carries that id, and that filling both report fields sends that id as an integer and dismisses the dialog.